On the partial-payment success screen, the app can crash when the lottery/prize response comes back after the user has already left the screen, because it still tries to show the prize dialog. It should quietly skip the dialog when the screen is closing, without crashing.

In the onSuccess callback, the response is converted into a SuccessPageInfo and stored in lotteryInfo. If hasLottery equals 1, a PrizeDialog is built on EntAlipayPartPaySuccessActivity.this and shown. The request is asynchronous, so the user may press back or finish the activity before the response arrives. Showing a dialog on a finishing activity can fail because its window is already gone, probably with a BadTokenException.

The fix is small: add a check that the activity is not finishing to the existing condition, so no dialog is created when the activity is closing. I am leaving the assignment to lotteryInfo as it is, since it is harmless. Other options, such as cancelling the request in onDestroy or also checking isDestroyed, are broader changes. isDestroyed also needs a newer API level. The finishing check covers the common back-press case. A test should deliver a response with hasLottery == 1 after finish() is called and confirm that no dialog is shown and nothing crashes. The normal case should still show the dialog.